The Robolectric test code carries dead weight. There are wait helpers that take a parameter they never use, copied view-search and settle helpers, and per-class drain steps that only sleep and idle the looper. This makes the suites harder to read and maintain. Trim it without changing what the tests check.

In ProgramStart, the private settle method takes an Activity, but its body only loops seconds * 10 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the activity is never touched. Every caller passes it anyway, in the screen-walking loop, after the login click and in next(), which suggests settle waits on one screen when it really waits on the whole main looper. I'm dropping the parameter and keeping just the seconds count. Timing and call sites stay the same.

The other test files get the same kind of cleanup. The @After drain methods repeat one 300 ms sleep-and-idle block in several classes. The text-finding and settle helpers in ReportViews and CustomerTestViews are probably duplicates of shared helpers. CustomerTestViews now defers to UseTestViews.text. I still need to check that no test calls the removed settle, tap or text helpers, and that the suites still pass without the drain steps.